The Robolectric test classes each define their own private helper that uses reflection to read the activity's camera controller, and StartTest inlines the same lookup. This leaves duplicated code plus unused and fully-qualified imports. The lookup should exist once, shared by the tests, with behaviour unchanged.

StartTest already exposes static helpers, text and cameraState, that RecordingTest and SettingsTest import statically. cameraState reads the "mCameraController" field of MainActivity with a fully-qualified ReflectionHelpers.getField call and casts the result. RecordingTest and SettingsTest each have a private no-argument controller() that does the same lookup on their activity field. I'll add a static controller(MainActivity) to StartTest next to text and cameraState, and have cameraState call it. Putting it there follows the pattern the other test classes already use. It takes the activity as an argument because these helpers are static and have no activity field of their own. ReflectionHelpers gets a normal import, and the unused assertFalse import goes.

Next, RecordingTest and SettingsTest drop their private copies. They import the shared helper statically and pass activity at every call site, including camera(), recorder(), and the assertNotSame check after settings are rebuilt. That check still reads the current activity field, so it sees the new controller. While I'm in those files I'll tidy the other imports: import TimeUnit and MediaRecorder instead of using fully-qualified names, and remove TextView and Duration if they are really unused. No behaviour changes, so the existing tests passing unchanged is the check.